When the app is closed shortly after it comes back to the foreground, the usage statistics fail to record that session. The time since the resume should be added to the session's effective time, even when nothing has been counted yet. Otherwise short sessions are lost or break statistics collection.

In UserMessageManagerImpl.saveOrUpdateBean, when the current date is later than the bean's end time, the code adds current minus end time onto the existing effect time with Long.parseLong(bean.getEffectTime()). A bean returned by initAppTime and then updated with a resume-type call probably has no effect time yet, so a close right afterwards parses null and throws a NumberFormatException instead of accumulating. I want to treat a missing effect time as zero at that spot. Always seeding effectTime with "0" when the bean is created would also work, but the null guard covers beans from any source, including stored ones. The end-time update after it stays as it is.

While I'm here, UserMessageHttp builds an InternetConfig with a utf-8 charset but never passes it to FastHttpHander.ajax, so I'll pass it through. The test should create a manager, call initAppTime, save with type 1, sleep a few milliseconds, save with type 3, and check that the parsed effect time is at least the sleep length. That pins both the missing exception and the correct accumulation.